Two tag placement bugs in the photo editor. When a tag is added with no point given, it lands vertically off-centre instead of in the middle of the tag container. And when a new tag is placed to the left of an existing one, it overlaps or sits at the wrong distance. Both need fixing so tags appear where users expect.

With no point supplied, the default point takes half the tagContainer width, and for y it takes half the height minus location[1] from getLocationInWindow. Subtracting the container's window offset pushes the tag upward, and for a container well down the screen it can even go negative. The coordinate being built should add that offset, which matches how the code in adjustTagPoint and the collision checks probably treat points. That still needs a look, though, and if they expect container-local points, the offset belongs in neither sign.

In the collision search, the candidate to the left of an existing tag is computed as existLeft minus currentTagHeight minus direction_padding. A horizontal gap has to use the new tag's width, so currentTagWidth is what belongs there. The leftX > 0 check and the tagCollides check then work on the correct x. Tests should cover a tag wider than it is tall being placed left of an existing tag without overlap, and the default point sitting at the container's vertical centre.